The SDI header's quality field, bytes 48 to 55, is written wrong. It comes out as "16385" instead of the quality code 04001, and the space at position 50 is overwritten. Receivers that parse the header by position misread it. The field should read "00 04001", with the separator blank kept in place.

In SdiHeader the quality field is built with String.valueOf(0x04001). Because 0x04001 is a hex literal, this produces the decimal text "16385", five digits rather than "4001". That string goes through ByteHelper.StringToBytesEBC and is copied into sdiHeader[48] onward. The result is that the numeric value is wrong and the constructor's space at 50 is replaced. I'll use the literal " 04001" instead. The code goes in 51 to 55, the leading blank keeps the separator at 50, and 48 and 49 pick up zero padding. I should still check that StringToBytesEBC pads on the left with zeros when given a six-character string and the 8-byte tempByte length. Changing the literal to decimal 4001 would not work: it drops the leading zero and still doesn't supply the blank.

The test builds a header with getHeader(info, 412, 8, "PMCE"). It then decodes bytes 48 to 55 back from EBCDIC and asserts they equal exactly "00 04001". That pins down the zero padding, the separator position, and the code digits together.